The map plugin's fragments still log through the old `com.solnorix.utils.LogUtils` helper. The utilities package now exposes logging under a different class name, so these call sites fail to compile against it. BottomFunctionFragment needs to follow the logging class the utilities library now provides. Its nearby-config fetch must keep logging success, empty results and errors as it does today.

In BottomFunctionFragment the nearby-config request callback logs three messages through `LogUtils.logMessage`: "fetchNearlyConfigData onSucceed", "fetchNearlyConfigData empty" when the response, its content or the strategies list is missing or empty, and "fetchNearlyConfigData onError". The same `LogUtils` name appears in the sibling files I'm touching, which are moving to `com.solnorix.utils.LogUtil`. So the cause here is probably just the class rename in the utilities package rather than anything in this fragment's logic. I'll swap the import and the three call sites to `LogUtil.logMessage` and keep the messages word for word. The empty-list branch still leaves the adapter untouched, so an earlier list stays visible.

One option would be an import alias, as one Kotlin file does with `LogUtil as Logger`. Java has no import aliases, though, and the siblings BottomPointFragment and CarpoolOrderDialog call `LogUtil` directly, so I'll do the same. The part I still need to check is that `LogUtil` really has a static `logMessage(String)`. The siblings only show `debug`, `error` and `logWithTag` on it. If `logMessage` doesn't exist, I'll need the closest equivalent. There's nothing new to test. A compile against the updated utilities, plus a check that the three messages still appear, should be enough.